ResourceRow exposes its folded state through two accessors, isExpanded() and isCollapsed(), and both return the same value. The name isExpanded() says the opposite of what it returns. The resource assignment table model reads the state through isExpanded() everywhere, so anyone reading it takes each check the wrong way round. This makes the folding logic for skipping assignment rows, counting rows and toggling a resource hard to trust or maintain. The folded state should have one accessor whose name matches its meaning, with the table model's behaviour unchanged.

Today ResourceAssignmentTableModel asks each ResourceRow for isExpanded() whenever it decides whether to skip a resource's assignment rows. That covers walking rows for values, looking up whether a given resource id is folded, counting rows, finding the resource for a row, the report-row walk, and the skip-flag branch that returns 1 or 0. In ResourceRow, isExpanded() returns the field folded, the same thing setCollapsed() writes. The code behaves correctly, but "if expanded, continue" reads as the inverse of what it does. The toggle even computes newState as !isExpanded() and passes it to setCollapsed(), which looks like a bug though it isn't.

I could invert isExpanded() so it returns !folded and flip every caller. That makes more edits, each one a chance to get the logic wrong. The ResourceRow class comment already says the models read the folded state as isCollapsed(), and setCollapsed() is the setter. So I switch every call to isCollapsed() and delete isExpanded() from ResourceRow. The semantics stay identical and the name now matches the value. Deleting the method also means any caller I miss fails to compile instead of staying misleading. Other users of ResourceRow across the project still need checking for isExpanded(). While I'm in this area, CalendarTableModel's field "project" really holds the resource table model. Renaming it to assignmentModel, with getAssignmentModel(), means DateCellRenderer has to change along with it.

A test should fold and unfold a resource and pin down three things. The model's row count drops and recovers by that resource's assignment count. The folded-state lookup by resource id reports the state that was set. With skipFlag on, the skip branch returns 1 for a folded row and 0 otherwise.